The invoice model does not offer the names the transaction view model uses, such as transaction number, line items and client or organisation details. It also has nowhere to keep the date, terms, chosen template or tax split. The view model should be able to read and fill an invoice directly, without breaking existing callers.

Today the invoice holds invoiceNumber, subtotalLabel, grandTotal, the final items list and two final Address objects, gstSummary and vatSummary. The view model speaks of transaction number, sub-total label, tax percentage, line items, client details and org details. Renaming the fields would break everything that already reads invoiceNumber and the others. So I give the view model getter and setter pairs that read and write the existing fields. The list and the addresses are final, so they get getters only, and the caller mutates what comes back. Data the invoice has no slot for gets plain public fields: transactionDate, terms, selectedTemplate, taxName, taxAmount, taxBreakup, taxLabel and the two tax amounts. Imports for LinkedHashMap and BigDecimal still need a look.

The new fields start as null or 0, so taxBreakup is null until someone sets it. Callers must allow for that. TaxCalculator now keeps its own taxLabel as a String and its tax amounts as BigDecimal, while the invoice keeps string versions. Whoever copies between them has to convert, and I still need to check where that happens. A test should pin down which field each accessor aliases. A value set through a setter must show in the underlying field, and the other way round. getLineItems, getClientDetails and getOrgDetails must return the exact instances items, gstSummary and vatSummary. getTaxPercentage maps onto grandTotal, a pairing I want to confirm against the view model's use.